The list adapters fill their rows by calling an opaque single-letter method, `a`, on the view holder. Each call means something different depending on its arguments: set a text, register a click child, or toggle visibility. Reading these bindings is guesswork. Each binding should state its intent in its name so the adapters stay maintainable.

In `RecommendAllAdapter.convert`, the company name, fan count with the "粉丝" suffix, country name and major name all go through `helper.a(id, value)` on the `d_2` holder. Other adapters use the same name with different arguments: `a(id)` to register a child click target like `fv_focus`, and `a(id, boolean)` to show or hide views like `layout_post`. The overloads hide the intent. I'll call the holder's descriptive methods, `setText`, `addOnClickListener` and `setGone`, instead. Here that means four `setText` calls with the same ids and values. The `Image.bindCircle` and `rl_bg` click handling stay as they are.

The behaviour should not change, so I need to confirm that `setText` on `d_2` does exactly what the text-setting `a` overload did. Null values such as a missing major name should render the same. The other adapters using these overloads, and any holder chaining, need the same treatment. A test should check that each of the four text views shows the bound item's values as before.